The click listener used by the generated binding classes lives under `binding.callback` and is named `OnItemClickListener`. That name suggests an adapter item click, when it really reports a fixed position id. The about-us and user-info bindings should use the renamed, relocated position-based click listener, and their row-to-handler behaviour must stay the same.

Right now `AboutUsBindingImpl` implements `OnItemClickListener.Callback` and builds two listeners with ids 2 (contact) and 1 (about). Its comment says that `onItemClick` maps these to `onSystemUpdateClick` and `onClientUpdateClick`. `UserInfoBindingImpl` does the same with six ids, 1 through 6. The listener class is probably being moved to `com.mibelor.vphone.main.click` and renamed `PositionClickListener`, and every consumer has to follow. The constructor shape (callback, id) and the nested `Callback` interface seem to carry over unchanged, so each site only needs the type swapped. I keep the callback method name `onItemClick` because the comments still reference it and the dispatch switch should not move.

I update the import, the `implements` clause, the constructors and the doc comment in both bindings. Any other users of the old class still need a search. The ids must not change. A test should click each row and assert that the expected handler fires: contact goes to `onSystemUpdateClick`, about goes to `onClientUpdateClick`, and the six user-info rows reach their handlers.